The club activity definitions request has to keep sending `sync_from` as the club list's last sync time in epoch seconds. Today it converts the stored timestamp with `inSeconds()`, which probably no longer matches the current `Timestamp` conversion API. The general and mine requests need the same fix.

`ActivityDefinitionClubApiRequestGet.readMethod()` reads the `ACTIVITY_DEFINITION_CLUB` timestamp from `CommonSyncTimestampTracker` and turns it into a string with `inSeconds()`. It then appends that string as the `sync_from` query parameter on `activity/definition/club`. The timestamp code is being reworked: the preloader now builds timestamps with `Timestamp.Factory.fromSeconds`, and the tracker gains a per-entity getter. So `inSeconds()` is probably no longer the conversion the reworked `Timestamp` exposes. I want one explicit epoch-seconds conversion, `toEpochSeconds()`, used the same way across all three definition requests.

I keep the club option separate from the general and mine options, so each list still resumes from its own timestamp. I only swap the conversion and leave the option choice alone. The sibling requests get the same one-line change. Other callers of `inSeconds()` still need a look. A test should check that a stored club timestamp comes out in `sync_from` as whole epoch seconds, not milliseconds.